Generated binding classes get their click-callback types from many different packages, and the names do not agree: in some places ClickHandler is the listener class, in others it is the callback interface. The scan list binding still uses the old callbacks package. I want every binding to use the one shared callback package with one meaning for each name. Then the duplicate packages can go and the bindings are easier to follow.

Right now ScanListBinding implements callbacks.ClickListener. It holds a callbacks.ClickHandler in addClickListener, built with this and id 1 so the submit click is routed back into the binding. In the shared callback package the two names have the opposite roles. There ClickHandler is the interface a binding implements, and ClickListenerImpl is the concrete listener that takes the handler and an id. So this file cannot just swap package names. The implements clause has to name ClickHandler, and the field type and constructor call have to use ClickListenerImpl. Several Kotlin bindings avoid renaming by importing ClickListenerImpl as ClickListener. Java has no import aliases, so here I use the real names. FeedCardImageTopBinding needs the same treatment.

The field keeps the name addClickListener and still passes id 1, so anything that reads the field or relies on the dispatch id sees only a new type. I still need to confirm that the callback method this binding overrides has the same signature as the one on the shared ClickHandler. If it does not, the class compiles against the wrong contract. Once nothing references the old callbacks package, it can probably be deleted, but that needs a check across the project. A test should show that a click on the submit view still reaches the binding's handler with id 1 and updates the view model.